The attendee list fragment always starts its loader with the fixed ID 200 and no arguments. That makes it impossible for subclasses or other configurations to use a different loader ID or to pass parameters to the loader. Loader ID and arguments should be customizable.

Right now the view setup looks up loader 200 and then either restarts or initializes it with a null bundle. It restarts unless assertMatch says the existing loader's cursor notification URI matches the content URI of the last model built, and initializes otherwise. The hard-coded ID and null bundle mean a subclass can't pick its own ID to avoid collisions or feed query parameters through the Bundle into the callback. I'll route all three calls (getLoader, restartLoader, initLoader) through overridable getLoaderId() and getLoaderBundle() methods. Using a single source for the ID keeps the lookup and the start calls consistent, which assertMatch relies on.

Those two methods probably need to be declared in this class, with defaults of 200 and null, so current behavior is unchanged. I still need to check whether the callbacks read the bundle and whether any other code refers to 200 directly. A test should confirm that an overridden ID is used for both lookup and start, and that a custom bundle reaches onCreateLoader.